When the maintenance-record web view hits an SSL certificate error, the dialog's confirm button lets the page keep loading anyway. Pages with certificate errors should never load. The dialog should only inform the user and then stop the load.

Today `onReceivedSslError` in `MaintainRecordMainActivity` shows an alert dialog. Its positive button, labelled by `webview_ssl_error_tip_dialog_ok`, calls `handler.proceed()`, so accepting the prompt continues loading a page whose certificate failed validation. The negative button has its own listener, which I leave alone here. I keep the dialog rather than calling `handler.cancel()` straight away and dropping it, so the user still learns why the page did not open. The smallest change is to make the positive action call `handler.cancel()` and to update the Javadoc to say the handler now warns and aborts.

The string resources behind the ok and cancel labels, and the dialog message, probably still read like a "continue?" question. They need a look so the text matches the new behaviour. I should also check what the negative button and any dismiss path do, so that the handler is always resolved. A test should pin down that confirming the dialog calls `cancel()` on the `SslErrorHandler` and never `proceed()`.